The records tests still reach several screens the way no user could. The appointment-records test builds a navigation action by hand and reads the fragment's view model. The health-history test jumps straight to a graph destination and flips checkboxes on view holders after forcing the lists through a manual layout. These tests should drive the app as a patient does instead: open the drawer, tap through to the screen, and tap the Yes beside a question. Then they check the outcome in the backend. That way a broken route or an unreachable control makes a test fail.

Right now the shared base class for the records tests has a `firstRow` helper. It measures a RecyclerView to a fixed size, lays it out, and returns its first child. It exists because the questionnaire's lists get no room on the test screen, so their view holders are never bound unless someone forces it. The health-history test uses it to grab `HistoryViewHolder` and `SubQuestionViewHolder` and set their check boxes directly. The appointment-records test navigates with a hand-made `ActionToHistoryFragment`. Both tests skip the real way in, so they would still pass if the drawer item or the Medical record button were broken.

I want the tests to drive the app the way a user does, which means replacing the internal helpers with user-level ones. The first is `openFromDrawer(item)`. It taps "Menu", scrolls the drawer to the item, and taps it. Both the Appointments and Health history routes start from that drawer.

The questionnaire is harder, because every question has its own "Yes" and a plain tap by word would hit the first one on screen. So I will write `tapBelow(label, word)`. It finds the label's position on screen, then walks the first window for shown, on-screen TextViews whose trimmed text equals the word, ignoring case. It picks the one with the smallest y that is at or below the label's top. From that view it climbs to the nearest clickable ancestor, clicks it, and settles. If nothing matches, it throws with the shown texts so a failure explains itself.

The Yes sits under its question, so the label alone being on screen is not enough. I am adding an overload `scrollTo(word, below)` that widens the requested rectangle by that many pixels, and `tapBelow` asks for 120 of room. The old one-argument `scrollTo` delegates with 0, so its behaviour does not change. One edge case: a Yes belonging to a sub-question appears lower than the main Yes, so choosing the nearest one below is what keeps "Do you have any chronic illness?" and "Diabetes" apart. Another is the climb to a clickable parent: if no ancestor is clickable, the climb would walk off the root. I accept that because the radio and check rows are clickable.

`pickDocument` currently lives in `MedicalRecordsTest`. The appointment flow needs it too, so I am moving it into the base class and referring to `MedicalRecordsTest.Documents` for the provider, with fully qualified `Uri` and `ByteArrayInputStream` so the base needs no new imports. The copy in `MedicalRecordsTest` then goes. `firstRow` goes as well, since nothing should need it once the tests stop touching view holders.

The tests should pin down outcomes a user or the backend can see. For the appointment records, that is the visit's row count against the backend's `shareMedicalRecord` data after one record is shared. For the health history, it is the saved answers returned from `new/patient/health_history/{profileId}` after tapping Save.